The extensions file builds its own anonymous `TextWatcher` inside `textWatcher`, with empty before/on-change callbacks. That duplicates the "after text changed" listener the project already has. I want a single text-change listener implementation used throughout. Callers should still get a non-null string, so their behaviour stays the same and there is one less place to maintain.

Right now `textWatcher(afterTextChanged)` returns an object expression that implements `TextWatcher`. It leaves `beforeTextChanged` and `onTextChanged` empty and, in `afterTextChanged`, calls the lambda with `s?.toString().orEmpty()`. The project already has `EditTextChangedListener` in the listeners package, and it exists for exactly this "react after the text changes" case. So the helper repeats boilerplate, and the two implementations could drift apart. I will keep `textWatcher` as a thin function that delegates to `EditTextChangedListener` rather than inlining the listener at every call site. That way its signature and every caller stay untouched.

The edge case is null. The listener probably hands its callback a nullable string, so I keep the `orEmpty()` call. That keeps the old contract: a null `Editable` still reaches callers as an empty string. I still need to confirm that `EditTextChangedListener` takes a lambda of that shape and fires only in `afterTextChanged`, with nothing in the other two callbacks. The `android.text.Editable` import becomes unused and goes. A test should type into a field wired through `textWatcher` and check that the callback gets the exact text, including an empty string after clearing.